The garbage disposal service screen no longer builds against the current shared modules. The login helper now exposes the signed-in user's name, account role and phone as properties, not getter methods. The per-screen permission holder for garbage disposal is also being retired in favor of shared permission helpers. This activity still calls the old getters and still imports the old holder. It should compile again and behave exactly as before: same task fetch, same role-based step bar and forms, same timeline URL and submit payloads. That keeps it in line with the other order screens being updated alongside it.

Right now this activity reads the current user through LoginServiceHelper.instance in several places. It calls getUserName() when fetching the current task and when building the timeline URL. It calls getUserAccount() to pick the step labels, to branch each form key by role, to choose the fragment whose data is submitted, to pick the endActName key, and to route onActivityResult. It calls getUserPhone() to derive the token by stripping "Bearer ". It also imports app.permission.GarbageDisposalPermissions.

The helper is moving to property-style access: userName, userAccount, userPhone, and elsewhere userRole, userEmail and userId. The sibling activities and OrderTaskSubmitter are being switched to LoginServiceHelper.instance with those properties. Once the getters exist only as Kotlin properties, getUserName() and similar calls from Kotlin no longer resolve, so this file breaks. The permission side moves the same way. The cash-to-master and bilge-water screens drop their per-screen permission objects and import top-level functions from app.permission, such as requestCameraAndMedia and onRequestPermissionsResult, called with the activity as receiver. So the GarbageDisposalPermissions import probably no longer points at anything. As far as I can tell, nothing in this activity still needs it, so the import can simply go.

I could keep compatibility getters on the helper so callers stay untouched. But the other screens are already being moved to the property form, and two ways to read the same value invite drift. So each call site here becomes the matching property read. That means getUserName() becomes userName, getUserAccount() becomes userAccount, and getUserPhone() becomes userPhone. The instance access stays as it is, because this file already used .instance rather than getInstance(). The change is purely syntactic. Every comparison against UserRole.SHIP_OWNER and every when branch over the role keeps its current shape, so the role split stays as it is. That split covers showFormFragment, the submit path, the shadowed formKey choosing the consigner or consignee key, and the result routing to authLetterFragment.

The edge cases are about preserving values, not adding logic. The token still goes through replace("Bearer ", ""). If the property's type differs in nullability from the old getter, that replace call would surface it at compile time, and I still need to look at the property declaration to be sure. The fetch is still guarded by processInstanceId.isNotEmpty(). The timeline URL is still portalUrl when the flag is true and defaultPortalUrl otherwise, with userId taken from userName. The when over the role still falls through for roles other than the ones it handles, leaving the step labels untouched as the comment describes.

Beyond this file, anything else still calling the old getters or importing a per-screen permission object needs the same treatment. The remaining order screens, and any other file referencing GarbageDisposalPermissions, are probably in that set and still need a look. I also leave a couple of blank lines after the package declaration, which is only cosmetic.

A test should pin down behavior that must not move. For a ship-owner account, the step bar goes to step 1 on the consigner upload stage, the authorization letter fragment's data is submitted, and endActName is the consigner key. For other roles, the ship-owner upload fragment's data is submitted and the consignee key is sent. The timeline URL should come out as timelineUrl plus base, "/apptimeline", processInstanceId, userId and the token without the "Bearer " prefix. The task fetch should receive the user name and no identity.